Rong Cloud chat is never set up when the app starts. Custom message types such as red packets and transfers don't register, user and group info don't show up, and the contacts and discover red dots never light up on new notifications. Chat should be fully configured from launch, with logout available.

Right now MyApplication.onCreate sets up the logger, the image picker's Glide loader and UMShareAPI, but nothing for RongIM. No code path initialises RongIM at startup, so the custom messages, the notification item template and the user and group info providers are never registered process-wide. I am putting all of that into one SealAppContext class with a static init(Context), and calling it at the end of onCreate. This keeps the Application class small, and other code can reach the same instance for pushActivity and quit.

The order inside init matters. RongIM.init has to run before any message registration or event-bus subscription, and the instance must exist before its onEvent gets registered. A test should check that an incoming InformationNotificationMessage with extra "update_red_dot" or "addZan" sends a broadcast of the same name, and that any other extra does not. The activities that call pushActivity, and MainActivity's receivers for those broadcasts, still need checking.